The VIP room creation screen no longer builds against the code it depends on. Its view model, the shared button-style helper, the layout-direction utility, the tab navigator, the header balance view and the LiveData observer interface have all changed shape, and the screen still uses their old forms. The guide popups are being moved onto the same shared styles in the same pass. The screen must compile again and behave exactly as before: the same tabs, start button styling, RTL padding, coin-shortfall check, wallet balance display, re-entry handling and report events.

Today the activity talks to its view model through getter-style calls: getLastReEntryInfo(), getCoinsLack(), getIndividualModeData(), getMultiplayerModeData(), and updateVipGameModeData() when it parses the incoming JSON. It reads the selected game through getSelectedGameConfig() on the match config. It styles the start button with AppStyleBackground.primaryButtonBackground(), treats LayoutDirectionUtils.isRtl as a property, sets navigator.adjustMode, and pushes the balance with headerView.setValue(...). None of these match what the surrounding code now offers, so the file fails to build. The logic itself is fine. Only the way it reaches those collaborators is out of date.

For the view model, the data and LiveData are now exposed as Kotlin properties. So I read backToGameData, isCoinsLack, individualModeData and multiplayerModeData directly, and I call updateData with the parsed VipGameModeData. On the match config, selectedGameConfig is a property. That name is repeated in nine places: the start-button report, the unfinished-game check, the null check before submitting, every branch of the create result, and onPageSelected. I have to update each one, or one stray call will keep the file broken. isRtl becomes a function call. The navigator flag is isAdjustMode, and the header view exposes value as a settable property, so the wallet observer assigns to it.

The button background moves to AppStyleBackground.Factory.primaryStyle(). This matches the other holders I am touching: friend request, mic-on, add-friend, check-profile and send-gift all move to Factory.liveBlueStyle with a shadowHeight. I could keep a local wrapper under the old name, but that would leave two routes to the same style. Calling the factory directly keeps every screen on one entry point.

The observers need care. LackObserver, ReEntryObserver and WalletObserver override onChanged with nullable parameters. The Observer interface probably now declares a non-null parameter, so the overrides must drop the question mark or they won't override anything. The existing `data ?: return` and `walletInfo ?: return` guards become redundant. They are harmless, though, and I'll leave them rather than widen the change. The wallet fallback is unchanged: a missing gameCoinLong or gemstoneLong still shows as 0L, chosen by gameType == 1, unlike createVIPRoom, which treats a missing wallet as unlimited. I want that difference kept as it is.

Some edge cases should come through untouched. currentPageData still maps pager position 0 to individual data and anything else to multiplayer, and that must keep matching createPageFragment. onPageSelected still returns early when the new page has no selected game config, and only otherwise calls updateCoinsLack. The JSON path still finishes on empty input or a parse failure. The report codes ("3", "4" and the default) stay attached to the same branches. The RTL branch still puts the 12dp gap on the end side in RTL and on the start side otherwise.

The main check is that the module compiles. After that, a quick manual or instrumented pass should confirm a few behaviours. The start button has the primary style. The header padding flips under an RTL locale. Swiping between the two tabs recomputes the coin shortfall. A wallet update refreshes the header value, with 0 shown when the relevant field is missing. Re-entry info arriving still triggers the return-to-game task. A test around currentPageData and the report calls would pin the selected-config lookups, since those are what the renaming touches most.